The ranking header at the top of the leaderboard fills its three podium slots (first, second, third) only when exactly one, two or three entries come back. If the list holds more than three entries, the `when` matches no case and the podium stays blank or keeps whatever it showed before. The top three should appear whenever there are at least three entries. Also, an empty podium slot ("虚位以待") can still show an old hint from a previous bind, which gives a misleading placeholder. Empty slots should show no hint at all.

Right now the `when (rankingList.size)` in the header binding has branches for 3, 2 and 1 only. A non-empty list with more than three entries is the normal case for a leaderboard, and it matches no branch, so none of `setOneRankingList`, `setTwoRankingList` or `setThereRankingList` runs. The slots keep their inflated or previously bound state. On top of that, `setOneEmpty`, `setTwoEmpty` and `setThereEmpty` reset the name to "虚位以待" and swap in the empty avatar, but they never touch the hint. Because views are rebound, a slot that held a real user and later goes empty keeps that user's hint text.

My fix is to turn the size-3 branch into `else` and put it after the 2 and 1 branches. Any size of three or more then fills all three slots from indices 0, 1 and 2. Inside the `!rankingList.isNullOrEmpty()` guard the size is at least 1, so `else` catches exactly the sizes not handled above. I could add a `3` case next to a separate `>3` range, but that repeats code for no gain. Since `getIndexOrNull` is already used, index access in the `else` branch is safe. I also keep the comment about the index-to-slot mapping on that branch.

For the stale hint, each empty-slot helper also calls `setHint("")` on its `RankingListView`. That way an empty slot is cleared completely, not just partly. I should check that `setHint` with an empty string really hides or blanks the hint and does not just leave an empty gap. Tests should cover: lists of size 1, 2, 3 and 4 or more, where 4 or more fills all three slots from the first three entries; and rebinding from a full list to a shorter one, where the emptied slots show the placeholder name and avatar with an empty hint.